The agent message view holder no longer compiles against the markdown table helper and the chat adapter. The helper now reports column alignments as typed values rather than strings, and its table builder takes reveal and link callbacks under different parameter names. The chat needs to build again so that streamed pipe tables in agent answers keep rendering, gaining rows as they arrive, with working links and animation-done signalling.

Today the holder keeps `tableAlignments` as a `List<String>` and, when it builds a table or appends rows, passes `onAnimationDone` and `onLinkClick` as named arguments. It does this in three places: building the first table, rebuilding when a fresh table appears, and appending rows to the existing `tableView` while reusing the stored alignments. The table parser now produces `MarkdownTableBuilder.ColumnAlignment` values, and the tests expect LEFT and RIGHT from a `:--|--:` separator. So storing `parsed.alignments` into a string list fails, and the old parameter names no longer resolve.

The fix that keeps behaviour intact is to type the field as a list of `ColumnAlignment` and pass the same two lambdas under the builder's names, `onRevealed` and `onUrlSpan`. Converting alignments back to strings inside the holder would only duplicate parsing the builder already does. The rest of the logic stays untouched: the row-count bookkeeping (`parsed.rows.size + 1`, then `new`) and the `false` argument in the append path. The adapter's `onLinkClick` type now takes a non-null `sceneInfo`, so I still need to check that the holder's link lambda matches what `onUrlSpan` expects. A test should check that a table streamed in chunks keeps its column alignments once later rows are appended.